The click listener that opens the forgot-password screen calls the fragment manager and transaction through short names like `a()` and a type `b.l.a.C`. These are unclear and don't match the androidx fragment API. It should use the real public API so it builds against the support library and reads plainly, without changing what the click does.

Right now `onClick` gets the login activity's support fragment manager and calls `a()` on it to get a transaction of type `b.l.a.C`. It then calls `a(R.id.frame_login_signup, new ForgotPasswordFragment())`, `a((String) null)` and `a()`. By the comment and order, these are begin, add, add-to-back-stack with no name, and commit. Every step shares the same overloaded short name, so the code is hard to check and probably won't resolve against the androidx library. I'll map each call to its named androidx method: `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. The transaction gets typed as `androidx.fragment.app.FragmentTransaction`.

The behaviour has to stay the same. It still adds rather than replaces, still targets the same frame, and still uses an unnamed back-stack entry. The sibling listeners and `LoginSignupActivity` need the same treatment so the login flow compiles together. A test should confirm that a click puts `ForgotPasswordFragment` in the frame and that back pops it.